Picking a cropped avatar that the app stores without a file extension, inside a folder whose name contains dots (such as a package-named cache path), must still produce a clean upload key that ends in .png. Today nothing guards this case, and a wrong key would break avatar links.

uploadUserAvatarImage in OssWrapper builds an object key under uploads/user/avatar/ from a date folder, a numeric name and an extension taken from the local path. The risky case is a file with no extension sitting under a dotted directory. If the extension is found by looking for the last dot in the whole path, not just in the file name, the "extension" becomes part of the folder name plus the file name, with slashes in it. That gives a nested or garbled key. I still need to check how the wrapper derives the extension, but the expected behaviour is clear: fall back to png and keep the key flat.

The test should copy the real situation. I create a temp directory with the prefix com.galtafen.magame, write a file named cropped with some bytes so it counts as present, and upload it. Then I let the app settle in 100 ms steps, up to 50 times, until the callback fills result[0]. The assertion matches the full key against uploads/user/avatar/, eight digits, a slash, digits and .png. It uses result[0] as the message so that a failure shows the actual key. The existing test for a missing file stays as it is.